The card-editing screen is hard to read and easy to break because meaning is hidden in bare numbers. These include the limit on how many profile fields a user may add, the four card operation codes queued when the card is saved, and the LinkedIn connect extra's key and value. Its pager callbacks have meaningless parameter names, and it builds extra data-source objects it does not need. I want this code to say what it means while behaving exactly as today, so the same codes reach the queue in the same order and the same limit applies.

Today `onCreateOptionsMenu` shows the add-field item only while `uds.getUserProfile().getUserFields(false).size()` is below a literal 7. The save path queues card operations with literal codes 3, 1, 2 and 6 through `qd.addCardOperation`, then calls `q.startCardQueue()`. `connectWithLinkedIn` puts the literal key "com.peltetro.EXTRA_LINKEDIN_CONNECT" with the value 2. None of these numbers says what it is. Other screens are being moved the same way at the same time: `ListViewEditTextAdapter`, `AddNewFieldActivity` and the card slide fragments now use named request codes and `Field.FIELD_ADDRESS`. So this fragment should use the same vocabulary rather than stay the odd one out.

I'll replace the 7 with `Field.MAX_USER_FIELD_NUMBER`, since the field limit belongs with `Field`. The four operation codes become `BaseActivity.CARD_OPERATION_CARD_INFO`, `CARD_OPERATION_AVATAR`, `CARD_OPERATION_LOGO` and `CARD_OPERATION_BACKGROUND`, kept in that order so the card info still goes first. The LinkedIn extra becomes `BaseActivity.EXTRA_LINKEDIN_CONNECT` with `BaseActivity.EXTRA_VALUE_LINKEDIN_CONNECT`. I could define private constants inside this fragment instead. But the queue, `LoginWithLinkedInActivity` and the picker dialogs all need to agree on these values, and the other files already refer to `BaseActivity` for request codes. Putting them there gives one place to read them from.

The main thing to get right is that nothing changes at runtime. Each operation constant must equal the number it replaces: card info 3, avatar 1, logo 2, background 6. I'm inferring that mapping from the queue order and the new comment, so I need to check it against whatever consumes the queue. The same applies to the field limit, which must stay 7, and to the LinkedIn key string and value 2. `LoginWithLinkedInActivity` probably reads that extra, and if the key drifts by one character the connect flow silently goes wrong. It should also move to the shared constant, or at least be checked.

There are some smaller cleanups. `onPageScrolled` and `onPageScrollStateChanged` get the parameter names the `ViewPager.OnPageChangeListener` contract uses. In the method that builds `contactInfo`, the `userId` currently comes from a fresh `new UserDataSource(getActivity())` even though `user` is already at hand. `user.getUserProfile()` is called right above, so `user` appears to be a `UserDataSource`, and I'll read `getUserAccount().getUserId()` from it. I'm also dropping the early `listViewFields` lookup in `onCreateView`. Before I do, I have to confirm that the field is assigned elsewhere before it's used, or that it isn't read at all. Otherwise the list setup would throw a null pointer exception.

Edge cases stay as they are. `Integer.parseInt(userId)` still throws on a non-numeric id before anything is queued, and the comment keeps saying so. The menu still depends on `deleteItem` and `saveUserDataBD` invalidating it so the count is rechecked. The comparison stays a strict less-than, so a profile already at the limit hides the item.

A test should check that saving queues exactly four operations for the user, in the order and with the numeric codes it has today. It should check that the add-field item is visible one field below the limit and hidden at the limit. It should also check that the LinkedIn intent carries the same key and value as before.